When an SData response is pretty-printed, the whitespace between the sdata:payload tag and its first element shows up as a child node. Today that text node gets converted in place of the real resource, and whitespace also goes into field parsing. Payload parsing should skip non-element nodes and convert the actual resource element.

Right now the payload loop in SDataExternalResponseHelper takes `content.item(0)` whatever its type, calls `getResourceElement(child.getNodeName(), child)` and returns at once. The old comment says so: the loop never gets past its first pass. With indented XML the first child is a text node, so its node name is probably "#text" and the entity built from it is wrong or empty. The second loop over `payloadList` passes every node to `getFieldData`. That probably gives null for whitespace, or maybe junk elements that get added to `contents`.

My fix is to skip any child whose type is not `Node.ELEMENT_NODE` in both loops. The first loop still returns on the first element it finds. I will keep the loop and not switch to something like getElementsByTagName, because that would also find nested descendants. Comment nodes and CDATA are skipped too, which is fine. A test should parse an indented payload and check that the resource name and its fields come out the same as for a compact payload. It should also check that a payload holding only whitespace still hits the loop's fall-through path.